The deferred publisher that runs a completable first and then hands the same subscriber to a second-stage source is written against types that are not RxJava's public API. It extends `Publisher` directly, takes a `ResultType` for the second stage, and its subscriber implements an internal conditional-subscriber interface plus a custom completion-observer type. Because of this, it cannot be used as an ordinary RxJava operator or accept an ordinary `Publisher` as its second stage. It should build and behave as a regular RxJava `Flowable`, consistent with the sibling operators being moved the same way.

Today `DeferredPublisher2` extends `Publisher<R>` and calls `super(0)`, which only makes sense against the unclear base type. It stores its second stage as `ResultType<? extends R>`. Its inner `DeferredSubscriber` extends `AtomicReference<Subscription>` to hold the second-stage subscription, and keeps early demand in `requested`. It implements `ConditionalSubscriber`, `CompletionObserver` and `Subscription`. When the completable completes, `onComplete` reads `this.source`. If that is null, it completes downstream. The rest of that path is probably where it nulls the field and subscribes itself to the second stage.

My plan is to make the class extend `Flowable<R>` with a no-argument `super()`, and to type the second stage as a plain `Publisher<? extends R>` in the field, the constructor and the subscriber's own field. The subscriber should implement `FlowableSubscriber<R>` and `CompletableObserver`. Keeping `ConditionalSubscriber` would pull in the internal fuseable package for no benefit, since this operator has no `tryOnNext` path worth preserving. The same swap is happening in `DeferredPublisher`, and the merge operator moves to `Completable`, `CompletableObserver` and `CompositeDisposable`, so the three stay consistent. The `upstream` field is still typed `Disposable`, which is correct for the completable stage. The actual subscribe method is probably still named something other than `subscribeActual`, so I need to check its signature and the `CompletableObserver` callbacks (`onSubscribe(Disposable)`, `onError`) in the rest of this file.

Tests should pin down the ordering. Items from the second stage arrive only after the completable completes. Requests made before the second-stage subscription exists are replayed to it. An error from the completable reaches downstream without the second stage ever being subscribed. Cancelling before the completable finishes disposes `upstream`.